The audio metering model works, but it is hard to read and hard to trust. It reads the channel layout, the metering mode and the selected audio source through settings fields whose names do not describe what they hold. Each per-channel observer and the metering loop run in opaque generated-style helper classes rather than functions someone can find and read. I want the model to read these values through clearly named settings accessors and to run its observers as readable named functions. Behaviour must not change: channel counts, validation, REST responses and subscription bookkeeping stay as they are.

Today the model gets the channel count from `settings.setAudioMetering.flow`, the metering mode from `settings.audioMeteringMode.flow`, and the selected input device from `settings.removeImportedService.flow`. The names are unclear and do not say what the values are. A reader has to know that the first one holds a `RecAudioAs` and the last one holds the audio source string. Two places read the channel count: the constructor, which builds one initial meter level per channel, and `isValidChannel`, which accepts indices from 0 up to one less than that count. Both must keep reading the same value.

I'll route these reads through the named accessors: `getRecAudioAs()`, `getAudioMetering()`, and `getRepository().getAudioSource()`. These are probably backed by the same flows. I still need to confirm that each accessor returns the same state the old field did, especially the audio source. `getCurrentInput` looks up the selected device in the device list and returns INTERNAL_ERROR when the device is not found, so reading the wrong setting would quietly break that endpoint.

The coroutine launches are the second problem. `start()` and each branch of the subscription switch build an instance of a class such as `AudioMeteringModel$getAudioChannelObserverJob$isValid$3`. They then call `launch$default` with mask 3, which means the default context and the default start. I'll move each body into a named top-level suspend function, one per property: channel available, input description, current input, inputs, level, plus the metering loop. I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out explicitly, which is what mask 3 meant. Each observer lambda takes the scope and continuation and passes the model, the property, the instance id and the channel index to its function. I could keep the classes and just rename them, but separate functions read better and keep the arguments visible at the call site. The metering job still goes into `channelJobs` so that `stop` can cancel it. Each observer is still launched only when the instance is not already observed.

The `observerJobs` map entry is currently created with `kotlin.collections.a.I`, whose name is unclear. I'll use `MapsKt.mutableMapOf` with the same single pair. The result has to stay mutable, because a later subscription for the same property calls `put` on that inner map. Those functions need to exist before this compiles. They are `ChannelMeteringWatcher`, `ChannelAvailableWatcher`, `ChannelInputWatcher`, `ChannelCurrentInputWatcher`, `ChannelInputsWatcher` and `ChannelLevelWatcher`, and each must have the same body as the class it replaces.

The imports for `AbstractModel` and `MeterSource` are going away, but the class still extends and implements them. I need to check where those types are resolved from now, probably the model's own package. Other models are getting the same treatment, with plain `StateFlow`, `Job` and `compareAndSet` replacing unclear wrappers. So this model should follow the same conventions.

Tests should pin down several things. The initial meter list has exactly one entry per channel reported by the recording layout, and each entry is built in the current metering mode. `isValidChannel` rejects -1 and the channel count itself and accepts every index in between. `getCurrentInput` gives INTERNAL_ERROR for a selected device missing from the list. Subscribing a second instance to the same property launches a job and adds it to the existing inner map without throwing. Finally, `stop` cancels the metering job that `start` launched.